On the warm-heart goods list screen, a failed goods search leaves the list stuck. Pull-to-refresh keeps spinning, and the load-more footer never shows a failure or lets the user retry. Only a successful response is handled. A failure should end the pending refresh, or mark load-more as failed, without skipping a page on the next attempt. Separately, tapping an item sometimes opens the wrong product or crashes once more pages are loaded. Each tap should open the goods detail for the item actually shown at that position.

Right now the search request goes through `HttpConnect` with only the `GetNet` listener and cache mode 0. `GetNet` implements only `HttpListener`, so nothing on this screen reacts to a failed state or a failed request. Its doc comment says only state 1 is acted on. As a result, `mRefresh` never gets `finishRefresh()` and `warmAdapter` never gets `loadMoreFail()` on error, which leaves the UI hanging.

`HttpConnect` accepts a second argument of type `HttpErrorConnnet`, and the mode number controls what gets reported to it. The intended behaviour is that mode 6 also sends a failed state to `loadHttpError`, and I'll leave a comment saying so. I still need to confirm that mode 6 keeps the same caching behaviour as 0 in every other respect. I'll have `GetNet` implement both interfaces and pass the same instance twice, so the success and failure handling share the paging state. That is simpler than adding a separate anonymous error handler.

The error handling depends on `cur`. When `cur` is 1, the request was a refresh, so I only finish the refresh. Otherwise it was a load-more, and `cur` was probably already incremented before the request went out. I decrement it so the retry asks for the same page again, and then call `loadMoreFail()`. I should check that `cur` is indeed incremented before the load-more request, because otherwise the decrement would walk back a page too far. I also need to check that a refresh always resets `cur` to 1 first.

The item-click handlers, which are set up in two places, index into `warmBean`. That list is probably only the most recent page or response, not what the adapter displays. After load-more, positions past that list either throw or map to the wrong goods. Both handlers should read from `warmAdapter.getData()` instead. The tests should cover these cases:
- A refresh failure stops the spinner.
- A load-more failure shows the failed footer and retries the same page number.
- After loading two pages, tapping an item on the second page passes that item's `goodId`.